When the device's own phone number cannot be verified through the carrier check, users have no way to verify their phone at all. They need a fallback: request an SMS code to a number they type in, then confirm that code, so verification and the withdrawals that depend on it can still go through.

NetworkHelper already wraps the withdraw endpoints, such as bindZfb, as one-line functions. bindZfb builds headers(), posts a form, and hands the result to send with Any::class.java and a RequestCallback. There is nothing for SMS. The phone-number check YiDunAuthUtil.startVerifyPhone returns two empty strings when the number cannot be had, and that case leaves the user stuck. A message-auth screen will cover it, and it needs two calls: one to send the code and one to check it.

I add sendSmsCode(phone) and checkSmsCode(phone, code) in the same shape as bindZfb, with form fields "phone" and "code". They sit on matching withdrawApi methods at withdraw/sendSmsCode and withdraw/checkSmsCode. The response body is not used; only success or failure matters. Empty input is passed through unchanged, so probably the server is what rejects it. A test should check that the field names and paths match what the server expects, and that failures reach the error callback with errMsg.